The shared base screen that every activity extends is missing much of what the screens expect from it. Nothing tells the user when the network drops. Cast does not start. Favourite titles cannot be listed, added or removed. Provider apps cannot be opened, and when one is missing the user is not sent to its store page. Logging out does not clear the session. When the user hits the device limit, there is no dialog for choosing a device to replace. Please add these shared behaviours so every screen gets them consistently and does not have to reimplement them.

Today the base activity only sets `activity`, works out `isTabletDevice` from the smallest screen width, and offers the style, dialog and message helpers plus `getCurrentTimezoneOffset`. It declares `mInternetDialog` and `fetchingFavoriteListDialog`, but `onCreate` wires neither of them. Screens that rely on shared connectivity, favourites, app launching and logout have nothing here to call. The device list that `HttpClients.requestAuth` now fills into `MyApplication.deviceList` also has no dialog to show it in. So the need is simply to give the base class these behaviours.

In `onCreate` I start Cast through `CastContext.getSharedInstance`, but only while `mCastContext` is null. I wrap that call in a try and log the failure, so a device without Google Play services still runs the app without Cast instead of crashing. I then register a default network callback that shows the no-internet dialog while there is no network. That class is named `MasterActivity$2`, and the name is unclear, but it receives the activity. `dismissNoInternetDialog` closes the dialog and clears the field. `onDestroy` unregisters the callback inside a try, because unregistering a callback that was never registered throws.

Favourites all go through one request path: a fetch sends "fav_list", and an add or remove sends "fav_add" or "fav_remove" along with the title id. The call to `npr_favorites` is built off the main thread on an executor. It carries the token, the user id, the device identifier and "androidmobile". The answer goes to `MasterActivity$20` together with a main-thread handler, so the callback hears on the UI thread. Only the fetch shows the `ProgressbarManager` dialog, which is created lazily. The kept list lives in `HomeFragment.sectionCache`, keyed by provider. `fetchFavoritesFromList` returns a copy when the entry is a List and an empty list otherwise, so callers never get null. The favourites tile checks that list. If it is empty, the tile shows `empty_favorite_list`. Otherwise it opens `PlaybackActivity` with `isFavoriteList` and a `YondooDetailModel` under "data".

For provider apps, `deepLinking` picks the intent in order. Data becomes a view intent bound to the package. A declared launch activity becomes a main intent on that class. Failing both, it uses the package manager's launch intent. A null intent is turned into `ActivityNotFoundException`, so it follows the same fallback: the store app first, then the store's web page. The boolean parameter comes from existing callers and has no other use. The static `openApplication` overload is there for callers that only hold the activity. `fetchAppModelFromPackageName` matches case-insensitively against `MyApplication.appList`.

`moveToLogin` has to undo a whole session. It clears the preferences and resets the EPG sync and version keys, clears `AppDataManager`, stops `BackgroundServices`, cancels the EPG download and any HTTP calls, and broadcasts a pause to the player. Only then does it start `LoginActivity` as a cleared new task and finish. The device-limit dialog uses the existing dialog-styling helpers and lists `MyApplication.deviceList` through `RecyclerAdapter` with a `DeviceDialogState`. Tapping a device goes through `handleDeviceReplace`, which dismisses the dialog and calls `onReplace` with that device's id. Cancel calls `onCancel`. The smaller pieces are these:
- `createLoginLog` puts UserName and DeviceId on the crash reports.
- `onFirebaseTokenResult` stores the token only when the task succeeded and returned a non-null result.
- `checkForAppUpdate` only logs the version, because the in-app update service is not part of this build.
- `getRuntime` formats minutes.

Tests should pin down a few things. `getRuntime` should turn "118" into "1h 58m" and "45" into "45m". The deep-link fallback should reach the store when a package is not installed. `fetchFavoritesFromList` should return an empty list for a missing or non-list entry. Logout should leave the EPG keys reset and the login screen on a fresh task. `LoginActivity` and the screens that call these methods still need a look, to confirm their signatures match.